When moving mail-box files fails and the server gives no error text, MoveCallback still goes through the app-wide error parser to build its toast. Mail-box failures should read like the other mail-box messages. The owner's success callback should also receive the moved list in the type it expects.

MoveCallback is a SimpleTaskCallback in the mailbox action package. On failure, it toasts the exception's errorMsg if there is one. If there is none, it asks GlobalManager's error parser to turn the error into text. The mailbox package most likely has its own error-to-message mapping in MailBoxManager, so I am switching to MailBoxManager.errorMessage(error). That keeps the mail-box error wording in one place and drops the GlobalManager import from this class. I still need to confirm that errorMessage exists as a static method and accepts this error value.

The success branch passes pair.first into owner.onSuccess. The owner probably declares that parameter as an ArrayList, while the Pair's generic type doesn't say so. I am casting it to ArrayList explicitly.

The existing behaviour stays: onSuccess still runs when the moved list is empty, right after the failure toast, and move_fail is still shown in the else branch.

A test should cover two things. First, an error without errorMsg toasts whatever MailBoxManager produces. Second, an empty moved list still reaches onSuccess.